The back-and-restart tests are still exploratory. They print debug lines and do not check enough. The back-key test expects the episode-one level select to report screen id 0. Nothing covers the back key inside a level or in the episode two and three level selects. The restart test only compares a fruit count it read at runtime. I want these tests to state exactly how the back key routes on each screen as the code behaves today. I also want proof that fruits, sound, the treasure flag, a bought episode and a level bought with fruits all survive an app restart.

Right now `opensAndBacks` taps, waits 1500 ms, checks the opened screen id, presses back and checks where it lands. The menu walk ends with `opensAndBacks(160, 268, 0, 509)`, which assumes the episode-one level select carries id 0. That is a weak identity check. I'd rather assert that `screen()` is a `ViewLevelSelectEpisodeOne`, then press back and expect 509. I'll also nudge the tap to y 269 so it matches the other episode taps. A 1000 ms wait is probably enough for these transitions, so I'll shorten the run everywhere.

The restart test has `System.out.println` probes ("XX fruits", "XX dlg") and a private `press` helper. That helper digs into the latest `ShadowDialog` through `R.id.buttonPanel`. It also reads `fruits` after the purchase, so it asserts nothing about the amount actually spent. I'll drop the probes and the helper and use a shared dialog-answering helper, `answer`, probably on `GameTest`. It still needs a look to confirm it exists there and presses the given button. The Dialog, LinearLayout and R imports go away with it.

For real coverage, the restart test buys episode two with fruits by answering its two dialogs. It then opens episode one and swipes the map left with a down, a series of moves from x 600 to 100, and an up. Next it taps a locked level at 420,240 and answers its two dialogs to buy it with fruits. After both purchases I assert the exact fruit count, 680, instead of a captured value. After the launcher is paused, stopped and destroyed and the app is relaunched, I check four things. The count is still 680. Sound is still off. `ViewMenu.treasureReady` is still false. `ViewLevelSelectEpisodeOne.levelNodes.get(1).unlocked` holds, which is the persisted level purchase. Finally, tapping episode two must open 510 with no new dialog, so I compare `ShadowDialog.getLatestDialog()` before and after the tap.

Two routes get new tests. First, back inside a level: from episode one I tap a level and then what is probably its play button. I wait up to 20 s in real time, since loading is on a separate thread, until `GameplayView.currentScreen` is null, meaning the level is live. Then back should bring up the pause overlay, screen 401. Second, the episode two and three level selects: their on-screen back buttons lead to the episode select, but the back key as routed today goes to the menu, 501. I'll unlock both episodes through `Preferences.put("Episode_2"/"Episode_3", "true")` so no purchase dialog gets in the way. Then `opensAndBacks` at 400,269 expects 510→501 and at 640,269 expects 513→501. The test's doc comment will say plainly that this is how the code routes it. I'm only recording the current behaviour here, not endorsing it.

There are edge cases. If a purchase dialog is left open, the next tap in the sequence would silently land on it. That is why the restart check compares the latest dialog before and after. The swipe needs small `run(20)` steps between moves so the scroll registers as a drag. If the level fails to load within 20 s, `assertNull` on `currentScreen` should fail loudly before back is pressed.

Other test files are being cleaned up the same way: boss rush and gameplay lose their probes in favour of assertions, though boss rush still prints one debug line. The tests here must pin down four things: the back destination on every screen, the pause id in a level, the exact fruit balance, and persistence of each piece of progress across the restart.